The player screen is hard to read and easy to break. The view that shows the network-error banner has a name that suggests it holds the player. Track types and playback states are checked against bare numbers. The analytics values sent for 2B and 2P homes are read through accessors named "member token" and "session id", but they actually carry a client name and an area title. I want the names to say what the values really are, across the player screen and the other screens that send the same analytics, with no change in behaviour.

Right now the player fragment keeps a `FrameLayout` field called `playerContainer`. It is bound to `R.id.layout_network_error`, and the signal-state receiver shows it when `AppState.instance.getSignalState()` is `SignalState.Unavailable.INSTANCE` and hides it otherwise. Anyone who reads the field name would think it wraps the player view, which is held separately in `playerView`. I will rename the field to `networkErrorLayout` so that it matches both the layout id and what the receiver does with it. The view-binding line and both visibility calls change with it.

The track and state checks rely on numbers that someone has to remember. In `updateTrackSelection`, the switch on `trackGroup.getType()` uses `case 2` for video and `case 3` for subtitles, and only inline comments explain them. The playback listener compares `playbackState` with 1, 3 and 4. Media3 already defines these values. `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT` cover the track types, and `Player.STATE_IDLE`, `Player.STATE_READY` and `Player.STATE_ENDED` cover the states. As far as I know these constants have the same numeric values, so using them changes nothing at runtime. Both `C.TRACK_TYPE_*` and `Player.STATE_*` are compile-time constants, so they work as switch labels. I will add the `androidx.media3.common.C` and `androidx.media3.common.Player` imports. The logic stays the same: the poster binds on idle, episode info binds when the player is ready and playing, and the play icon is forced off on ended.

The analytics part is the most misleading. The channel fragment's factory stores the area title through `JinFMApplication.setSessionId(areaTitle)`, so what gets called a session id is really an area name. I am renaming it to `setAreaName` and `getAreaName` there. The 2B value read through `getMemberToken` is probably a client or partner name, and I will rename it to `getClientName`. In this fragment, the screen-view `GaEvent` passes the 2B value when `getHomeType()` contains "2B" and the 2P value when it contains "2P". The conditions stay exactly as they are; only the accessor names change.

Renaming the accessors rather than adding aliases means every caller has to move together, and old names cannot linger. That includes the episode adapter's click-item event, the article presenter's `setScreen` paths and its `GaEvent`, and the channel fragment. The `JinFMApplication` side of the rename still needs a look, to confirm that the stored field or preference key is unchanged so that existing stored values are still read. I should also search for any remaining use of `getMemberToken` or `getSessionId`, which should now fail to compile.

I am deliberately keeping this free of behaviour changes. The GA payloads should be byte-for-byte identical: same screen strings, same null handling when neither "2B" nor "2P" matches, and the same order of positional `GaEvent` arguments. I need to make sure the two values are not accidentally swapped during the rename, since that would compile without any error.

For tests, the useful checks are these. The receiver toggles the network-error view's visibility for available and unavailable signal states. The listener calls `bindPoster` only for `STATE_IDLE` and clears the play icon on `STATE_ENDED`. A video track group sets the mime type to "video" and a text group sets it to "application". The screen-view `GaEvent` for a 2B home carries the client name, a 2P home carries the area name, and any other home sends nulls in both positions.